LessonCategoryFragment is out of step with the reworked v8 service layer. Response, ResponseCallback, ArticleService and ElementRef now live in new packages, and the category lookup has a new method name. The fragment needs to follow these changes so it builds again and still loads the lesson categories for parent 27 into the tabbed pager.

Right now the fragment imports Response and ResponseCallback from app.request, ArticleService from app.service and ElementRef from app.widget. It fetches categories with getCategories(27), then builds one LessonOutlineFragment per category. It hands those to MQFragmentScrollable.setFragments along with the titles and index 0. The v8 contract in app.contract.v8 no longer has getCategories. Its int-taking lookup is fetchItem(int parentId, callback). So I repoint the imports to app.response.v8, app.callback.v8, app.contract.v8 and app.element, and I call fetchItem with the same parsed "27". HomeTabFragment, LessonOutlineFragment and ArticleListActivity get the same migration.

I also pass getChildFragmentManager() to setFragments. The pages are nested inside this fragment, so the child manager is the right owner. The activity's manager would probably clash when the tab is recreated. I still need to check that the MQFragmentScrollable overload takes a manager as its first argument. A test should confirm that the categories for 27 produce matching titles and outline pages, and that the sliding tabs bind to the pager. It should also cover the failure branch.